In the home screen's consolidated view, the method that loads asset and fund-source data has a misleading name that suggests it fetches the financial-sustainability overview. Rename it to reflect what it actually loads, so readers don't confuse it with the sustainability logic. Behaviour should stay the same.

When the consolidated layout is shown, HomeFragment calls getOverviewForConsodidated, AssSourFundingChartTwo and FinancialSustainConsolidate, then getOverviewForConsodidatedfinansustain, and finally makes llConsolidated visible. That last method builds datalist and datachart and creates an ApiInterface from ApiClient with ShareInfo.base_url. Its name says it is a financial-sustainability overview, but its data probably belongs to asset and fund sources. It also sits right next to FinancialSustainConsolidate, so it is easy to mistake for part of that logic. The misspelled "Consodidated" makes it harder still to read.

I'll rename it to getAssetFundSourceConsolidated. I'll change the declaration and its single call site together and leave the body and the call order alone. I'm not fixing the spelling in getOverviewForConsodidated here, to keep the change small. The method is private, so nothing outside this class can call it, but I'll still search the project for any reflective or string reference. No behaviour changes, so a successful compile and a quick look at the consolidated screen are enough.